The Easemob user repository is hard to work with from outside. Its clear step refers to the shared user cache by a name that object does not expose, so emptying memory probably never reaches the 50-entry LRU of fetched profiles. Other code cannot read the repository's in-memory users, and cannot hand changed users to the chat UI kit without a full reload. I want clearing to empty both memory caches, the user map to be readable from outside, and a simple way to tell the UI kit that users changed, so screens show new names and avatars.

Right now the repository keeps a private ConcurrentHashMap called userCache. getUser reads from it first, the insert path writes to it only after the DAO insert returns, and the contact-remark path clears it and rebuilds it from the users that matched a local contact. The clear routine empties that map and then tries to evict UserCache.cache under a lock. UserCache, though, holds its 50-entry LRU in a private field named lruCache. So that reference probably does not resolve, and the shared LRU is never evicted from here. I am making the LRU internal in UserCache and renaming the local variable in the clear routine to lruCache, so it reads the same as the field. Eviction stays inside synchronized on the LRU object. The memory step still runs in its own runCatching, apart from the database step.

I am also renaming the map to cache and making it public, so code elsewhere can read the users currently held in memory. I considered a read-only accessor instead. But ProfileRepository and RequestGroupCache are also being changed to expose their internal collections, and a plain field matches that. Every internal use moves to the new name: getUser, the insert path, the clear routine, and the rebuild in the contact-remark update. The rebuild still clears first and then fills from updatedUsers, so an empty contact list still leaves the map empty and returns early.

For the DAO calls, I am passing ArrayList copies to incrementUpdateTimes and deleteUsers instead of the incoming collections. The DAO then probably works on a stable list of its own rather than on whatever collection the caller hands over, which might be read-only or might be changed while the query runs. Nothing else about those calls changes. A failure is still logged with its error type, and the UI kit update after deleteUsers still runs even when the database step fails.

The new public helper only maps the given entities through toChatUIKitProfile and passes them to ChatUIKitClient.updateUsersInfo. It does the same last step as the contact-remark path, but it skips the database and leaves the cache as it is. Whether callers should write the cache first is something I still need to check at each call site. Tests should pin down several things. Clearing must empty both the map and UserCache's LRU. A blank or null id must return null from getUser without touching the cache. A failed insert must leave the cache unchanged. The DAO must receive a copied list. And the helper must forward every user it is given.